The record presenter's calls to the common service (code verification) and the user service (record detail submission) no longer match the method names those service interfaces declare, so it fails to compile. Point both calls at the current method names, keeping arguments and callbacks unchanged.

Right now `verifyCode` calls `getCommonService().verifyCode(token, code)`, and the record submission calls `getUserService().submitRecordDetail(...)` with eleven string arguments. The service methods now probably go by endpoint-style names, `sendSms` on the common service and `setTeacherInfo` on the user service. Other presenters are being moved onto their services' current names as well. I only swap the method name in each call. The arguments, the `requestString` wrapper and the `BaseStringObserver` callbacks stay exactly as they are, since nothing about the request or its handling should change.

The risk is silent mismatch. Every argument to `setTeacherInfo` is a String and goes in by position, so a reordered parameter list in the new declaration would still compile. I need to check its declared order against token, signature, code, attendInfo and the rest. `sendSms` also exists on the message service with (mobile, code), so I have to confirm that the common-service one takes (token, code) and sends no signature. A test should pin the endpoint and argument order of both requests, and check that the raw response string still reaches `reqSuccess`.